Extension variable types are compared against the bare numbers 0 and 1 in several places, in both the extensions utility and the extension start JSON view. Readers have to guess that 0 means text and 1 means text array, and the meaning can drift between files. The type checks should read by name and share a single definition, with no change in behaviour.

Right now the ExtensionsUtils dialog code decides whether to show frameValue by testing v.t == 0. Its type-selection `when` branches on 0 and 1: 0 makes the value frame visible and 1 hides it. ExtensionStartJsonView repeats the same 0 and 1 branches to pick R.string.text or R.string.textArray for msg. Only comments explain what the numbers mean, and those comments could fall out of step with the code. I'll define named constants on the ExtensionsUtils object, VAR_TYPE_TEXT and VAR_TYPE_TYPEARRAY. Because both files already reference ExtensionsUtils, one definition serves them both, and I won't need a separate enum or sealed type for the stored int t.

The constants will be `const val` Ints. That way they still work as `when` branch conditions, and they must keep the values 0 and 1 so stored data reads the same as before. Types other than 0 and 1 still match no branch, so msg stays unset as it does today. A test should check that type 0 still shows the value frame and sets the text label. It should also check that type 1 hides the frame and sets the text-array label.